Every actor that builds its animation frames from an image makes a fresh GPU texture, even when the image is the same. Tokens, particles and the like pile up duplicate textures that are never freed. Each image should be loaded once and shared by every actor that uses it.

Right now getFramesFromTexture in AnimationUtil does new Texture(Gdx.files.internal(path)) on every call. It then cuts the texture into frames with integer division of its size by rows and cols. So six tokens drawn from the same colours sheet hold six separate textures. Nothing disposes them, since the regions only point back at their texture. The simplest fix is a static map from path to Texture. I look the path up first and load only on a miss. The cached textures live for the whole game, which fits a small set of sprite sheets. It also means stage disposal never has to track who owns a texture. That matters because stages are now being disposed after their last frame, and the guiStages are disposed along with them.

Per-actor ownership with reference counting would be more work and easy to get wrong, because stages switch mid-act. A test should check that two tokens' key frames share the exact same Texture instance (assertSame), not just an equal one. The frame slicing itself does not change.